The class that models a row of the messages table is named Attachment, even though it holds a whole message: id, thread id, subject, received time, Message-ID, references and labels. The same package also has a real MessagePart type that does represent attachments. Anyone reading MessageBundleDaoImpl, the message DAO, the label interactor or the rule-matching tests is misled into thinking they are dealing with attachment data. I want the message entity to carry a name that says it is a message. Behaviour and storage must stay exactly as they are.

Today MessageBundleDaoImpl reads the seven message columns, ending with labels at columnIndexOrThrow7, and builds an Attachment from them. In getLimited the message is null only when every one of those columns is NULL, and the bundle is still added. The single-row query uses the same test inverted: any non-NULL column yields a message, and if there is no row the result is null. The constructed object is the message part of a MessageBundle, next to contacts and parts. The class itself is described as a message (immutable except for labels), and MessageDao says it stores the messages table as these objects. So the name is simply wrong, and it gets worse because attachments really exist as MessagePart entries in the bundle's parts list.

The fix is a plain rename of the entity class to MessageEntity. That matches the naming already used for its neighbours, MessageContactEntity and LabelEntity. The class keeps its package, constructor signature, field order, equals and hashCode, so every caller only needs to change the type name. I am not going to restructure the class or touch the column handling in this DAO. The null checks, converter calls and argument order stay exactly as they are. The only edits here are the import, the two local variable declarations and the two constructor calls.

Everything else that names the type has to follow. MessageDao's insert, update and findById signatures change, and so does its doc comment. MessageDaoImpl's insertion, deletion and update adapters and their bind methods change, along with its class comment. AddLabelInteractor's local variable changes, as does the RuleMatchingTest helper that builds bundles. The class's own comments, constructor and equals cast change too. Some other project files are probably affected as well, so I still need a search for any remaining Attachment reference, including Room database declarations or Kotlin callers, before building. One edge to watch is that MessageBundle's own field or constructor type must match. Since the test already passes a MessageEntity into new MessageBundle, the bundle class likely needs the same update.

No behaviour changes, so the tests mainly need to compile and pass as before. RuleMatchingTest builds bundles through the renamed constructor, which confirms the argument order is unchanged. A DAO round trip would pin down the rest. Insert a MessageEntity, read it back with findById, then read it through the bundle queries, and the message should come back equal, labels and references included. A row with every message column NULL should still yield a bundle with a null message.